The account management host still builds on older helper modules for its top bar, navigation graph, default router, activity lookup and string lookup. The other account screens are moving to the shared app-bar and navigation components, so this host should move too and stop depending on the old ones. The screen should look and behave the same: close icon with its label in the start slot, empty centre, title at the end, and every screen's events routed through one handler. The top bar's close action should mean "navigate up" rather than a plain back, so the handler can treat it separately from system back.

Today `AccountManagementHost` remembers a `NavigationHandler` built from the nav controller, the activity, the router and the back-pressed dispatcher. When `showTopBar` is set, it draws `TopBar`. It then calls `showNavGraph(navController, startingScreen)`, which forwards each screen event to `onEvent`. `TopBar` makes three slot objects (`CloseSlot`, `EmptySlot`, `TitleSlot`) and passes them to `ThreeSlotBarWithDefaults` as start, center and end. Its close click sends `NavigationEvent.Back`. All of these come from helper packages that the rest of the feature is leaving behind.

The sibling screens, the deactivation confirmation and the account-deleted screen, are moving to the shared `ThreeSlotBarWithDefaults` from `app.compose.lambdas`. Its slots are `onPrimaryAction`, `onSecondaryAction` and `onTertiaryAction`, and the close button is an `AppBarFlatContent` with `visible`, `content`, `title` and `onNavigate`. This host should match them rather than keep its own bar. I point the imports at the current modules and alias them to the names this file already uses (`NavigationHandler`, `TitleSlot`, `LocalFragmentActivity`, `defaultRouterLocal`). That keeps the call sites readable. The handler's arguments become `linkRouter` and `backCallback`. In place of the custom graph helper, I use the standard `NavHost` with `startDestination = startingScreen` and a `DestinationHandler(onEvent, 0)` builder. What that second argument means is unclear to me and needs a look before I rely on it. The point is that every destination still reports through the same `onEvent` as the top bar.

For the close slot I build an `AppBarFlatContent` with `visible = true`, the painter and the close label. I keep it inside `remember(onBackClick, iconPainter, closeLabel)` so a new callback or a locale change rebuilds it instead of leaving a stale lambda. The centre becomes an unkeyed remembered no-op of type `(IconButtonContent) -> Unit`, which is fine because it never changes. The title stays keyed on `title`. The existing comments say the title goes in the end slot and the centre stays empty. With the new parameter names that is primary, secondary and tertiary, so I must keep the order exact.

I change the top bar's event to `NavigationEvent.Up`. The handler probably treats up and back differently, for example popping within the graph versus leaving the flow. I still need to check that the handler and any code that matches on `NavigationEvent` handle `Up`. System back still comes through the dispatcher handed to the handler.

Tests should check a few things. Tapping the close icon emits `Up`. The icon's accessibility label is the close string. With `showTopBar` false, no bar is drawn. The graph opens on `startingScreen`. An event raised by a screen reaches `onEvent`.